In the drug library screen, when a pull-to-refresh or load-more request fails (for example, when the device is offline), the refresh layout never finishes and keeps spinning indefinitely. A failed request should end the refresh or load-more animation, so the user is not left looking at an endless spinner.

Right now both request paths in LibDrugPresenter (the refresh page and the load-more page) have an empty onError. Only onSuccess reaches the view. That means SmartRefreshLayout's finishRefresh or finishLoadMore is probably only called from the success callbacks in LibDrugActivity, so an offline request leaves rl_refresh stuck in its refreshing state. The fix is to give LibDrugView a fail callback and call it from both onError handlers. The activity then calls finishRefresh(false) and finishLoadMore(false). One shared method is enough, because the layout is only ever in one of those two states, and finishing the other one should be harmless. I could instead reuse the success callbacks with empty data, but that would likely clear the list, so a separate fail path is better.

The test should load the activity with a "pos" extra and wait for the 3 items to arrive. It should then trigger autoRefresh while ApiServer is offline, let the main looper idle, and assert that the state returns to RefreshState.None.